The registration-success screen (the registration order view) fetches the patient's treatment records, but its guidance list stays empty. The records, including the patient's name, should appear in that list so users can see their registration details after booking.

Right now stepView hides the details layout and wires up the back button. The web-service callback parses the response into treatmentList, but nothing ever hands that list to a view. The guidance_list RTPullListView in the layout never gets an adapter, so the data is loaded and then dropped.

I'll look the list up as registerList in stepView, next to the other findViewById calls. When the task succeeds, I'll build a TreatmentRecodeListView from mContext and treatmentList, call createView, and take the adapter from its listView. That adapter then goes on registerList. Reusing it keeps row rendering the same as on the other treatment-history screens, and I don't have to write a second adapter. I still need to check that createView builds the adapter without needing its own listView attached anywhere.

An empty treatmentList should just give an empty list. A test should start RegisterSuccess with a CSFD extra such as SF1001 and check that the guidance_list rows show the expected patient name.